The window and intent flag calls in the main activity's onResume, and in similar spots across the app, pass raw numbers like 1024 and 2048. Readers have to trust comments to decode them. They should read as named Android constants with unchanged behaviour.

In BaseMainActivity.onResume, the code calls getWindow().addFlags(2048) and clearFlags(1024). A comment explains that these are FLAG_FORCE_NOT_FULLSCREEN and FLAG_FULLSCREEN, which keep the status bar visible. The numbers are correct, but the meaning lives only in the comment, and a comment can drift from the code. I'll use WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN and FLAG_FULLSCREEN directly, which needs an import of android.view.WindowManager. I'll trim the comment to its intent, since the constant names now carry the decoding. The values are identical, so behaviour does not change.

I could define local constants, but the platform ones already exist and are what readers recognise. The same pattern appears elsewhere and gets the same treatment: MainFragmentChanger's fullscreen toggle uses the same window flags, and several intents use raw values. Those are FLAG_GRANT_READ_URI_PERMISSION in the photo and share paths, and FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_TASK in DialogActionHandler. There is no new behaviour to test. A check that the status bar stays shown after resume would be enough.